The OCR code that maps detected text lines onto the layout tree is hard to read and easy to get wrong. The screen tree stores its root nodes, width and height under names that suggest a list with start and end indices. The node behind each block is reached through a "loader". A heading's text size is called "confidence", and SuccessResult's indent flag is called "prefetch". A doc comment has to explain that the two ints are really width and height. I want these values and accessors named for what they are, with no change in behaviour, so that later changes to the scaling and block placement are safer.

In TextRecognizer the recognition pass computes scaleX and scaleY from tree.startIndex and tree.endIndex divided by the bitmap width and height. toTreeBounds does the same. The math is right, because a screen SpanList holds its width and height in those two ints. The names are what is wrong, and the doc comment on toTreeBounds has to say so. In the same way, the code casts tree.items to a List of LayoutNode to walk the roots in collectTextBounds and collectBounds, and it reads block.loader to get the LayoutNode behind a tree block before checking hasText. None of this reads as what it means.

I fix this by renaming the data classes, not by adding helpers here. SpanList's fields become width, height and roots, with matching constructor parameters. The LoadResult accessor getLoader becomes getLayoutNode, so from Kotlin it reads as block.layoutNode. FallbackResult and SuccessResult rename their stored field to node. SuccessResult's prefetch becomes indented, which is what BlockConverter.asContinuation and buildBlocks actually treat it as. CellBlock and ParagraphCandidate rename confidence to textSize, and BlockConverter's maxConf becomes maxTextSize. A wrapper such as a width() helper next to toTreeBounds would leave the misleading fields in place for every other caller, so I reject it.

Once the accessor is renamed, I rewrite toTreeBounds's comment to just describe the scaling. Every construction of SpanList, every user of getLoader, and every place that reads prefetch or confidence on these classes still needs a look and an update. Some of them probably sit in files I haven't opened yet, and the compiler should flag each one. The unchecked cast of roots to List<LayoutNode> stays as it is, because the field is still a raw ArrayList. Tightening that type is a separate step.

This is a pure rename, so behaviour must not move. A test should pin the scaling example from the comment. A bitmap width of 1080, a tree width of 360 and a crop left of 300 give scaleX 1/3 and offsetX 100, so a box at x 60 lands at 120. The test should also check that toTreeBounds scales a rect by tree width and height over the bitmap size. Existing heading-level tests, such as the case where maxTextSize is 20 and a text size of 28 gives level 1, should still pass unchanged.